The photo grid in the image library still loads thumbnails through an older Glide options helper. The other image and video adapters are moving to one shared options set, so this grid should use the same shared sizing options. That way grid thumbnails are built the same way everywhere.

Right now PhotoGridAdapter builds a file URL for each existing image: it keeps an http:// path as is, otherwise prefixes it with file://. It passes that URL to ImageLoader.load with GlideOptions2.thumbnailOptions(itemSize, itemSize). Missing files get the imgscan_pictures_no placeholder. FolderAdapter and the video selector are switching from GlideOptions2 to GlideOptions, and the group selector grid moves onto ImageLoader with GlideOptions. Leaving this grid on GlideOptions2 would keep the older helper in use for no reason.

For sized square cells the other adapters use GlideOptions.withOverrideSize, so I'll call that with itemSize for both dimensions and swap the import. The URL logic and the missing-file branch stay untouched. One thing still needs a look: whether thumbnailOptions carried a placeholder or crop setting that withOverrideSize lacks. A check should confirm that existing images still load at itemSize and that missing files still show the placeholder.